HttpHelper builds its shared client and its POST requests against a `http` package (HttpClient, MediaType, Request, RequestBody) that does not match the OkHttp library the rest of the networking code is moving to. The helper should use the real okhttp3 types so it compiles against the same library as the other callers. It should keep its current timeouts, interceptor and JSON POST behaviour.

Right now HttpHelper holds a volatile static `client` of type `http.HttpClient`. The first caller builds it under a double-checked lock, with `Clock2.instance` as an interceptor, a 15-second connect timeout and 60-second write and read timeouts. The posting path gets that client, creates a `Request.RequestBuilder`, sets the url and posts a `RequestBody` made from `jsonMediaType` and `params`. Those class names look like OkHttp's but sit under a different package. The neighbouring code is being moved to `okhttp3` and `retrofit2` names, so this helper should move too. Otherwise the project ends up with two incompatible client types.

The fix is mostly a type swap. The imports change to `okhttp3.OkHttpClient`, `MediaType`, `Request` and `RequestBody`. The field and `getClient()` return `OkHttpClient`, and `Request.RequestBuilder` becomes `Request.Builder`. I am keeping `new OkHttpClient(builder)` rather than switching to `builder.build()`, since it stays closer to the current code, although OkHttp does not make that constructor public. `Clock2.instance` has to be an `okhttp3.Interceptor` for `addInterceptor` to accept it, so that class probably needs a look. So does any caller that holds the result of `getClient()` as the old type. A test should check that `getClient()` returns the same instance on repeated calls and keeps the 15/60/60-second timeouts. It should also check that a JSON POST still reaches the configured URL.